The Swing client frame carries small bits of clumsy code that static analysis tools flag and that make the class harder to read. Locale detection builds a string by concatenating with an empty string. Text field values are wrapped in redundant String copies. A font-size check has doubled parentheses around a sum. The username in the account dialog is copied the same way. I want this cleaned up so the class reads plainly and warnings go away. Behaviour must not change: Italian locale detection, trimming of user input, and the thresholds for shrinking the label fonts all stay exactly as they are.

Right now the constructor gets the locale by concatenating Locale.getDefault() with an empty string, stores it in tmp, and checks for the "it_" prefix. Concatenation calls toString() on the locale anyway, so calling Locale.getDefault().toString() directly gives the same string and the temporary variable can go. In the contact dialog, name, surname, phoneNum and email are each built with new String(field.getText()). JTextField.getText() already hands back a String, so the extra copy only allocates. The null checks and trim() calls that follow keep working as before. The same applies to userName in the account-creation dialog. The password fields are a different case. getPassword() returns a char[], so new String(...) is the real conversion there and has to stay.

The label-sizing code compares serverIPText.length()+wifiSSIDText.length() against 75 and then 68, with two redundant layers of parentheses. Java's precedence already evaluates + before >, so I can drop them without changing which branch runs. I keep the comparisons strictly greater-than with the same numbers and the same Serif 10 and 12 fonts.

The related edits elsewhere follow the same spirit. They use short URL names instead of the fully qualified java.net.URL, so that import probably needs checking. They also drop dead assignments and the unused buffers in the business-logics class. In this frame I only touch expressions whose meaning is identical. A test should pin down that an "it_" default locale still switches KStrings to the Italian set. It should also check that trimmed dialog values are unchanged. For the labels, a combined length of 69 should give the 12-point font, 76 the 10-point font, and 68 neither.